Calling clear() on the fake API server's model does not fully reset it. Clients that were registered and the setting that makes API-resource lookups answer as invalid survive the reset. Later tests then see stale clients or invalid answers. After a clear, the fake should behave as if freshly created.

Today, fakeModel().clear() probably resets only part of the model's state. It likely empties the APIs but leaves the clients map set by setClients and the flag set by setGetApiResourceValidResponse(false). A test that reuses the rule after clearing then gets an invalid answer for GET on an API, or contracts for leftover clients, instead of a clean default. The fix is for clear() to also drop the clients and restore the valid-response default. I would do that in the model's clear, not have each test undo its own settings, because clear is the single reset point the rule relies on. I need to check whether other fields in the model have the same gap.

The test should set a client and the invalid flag, clear, create a fresh API, and assert two things. GET on the API returns its body containing "\"id\":1". The contracts endpoint under that API's organization and environment returns an empty count, "{\"count\": 0}\r\n". Together these show that neither setting outlives clear.